When the backend answers a login with code 11004 (account not registered), the login view gets a callback named for an expired account. That name is misleading: the app sends the user into sign-up, not re-login. The callback's name should say that the account is not registered.

Today LoginPresenter checks every login failure. When the NetWordResult code is 11004, it calls view.onAccountExpired() and then always calls onLoginFail with the message. In the test the message for that case is "账号未注册", and both LoginActivity and WXEntryActivity respond by routing to /module_login_register/sex with a different source value. So the callback is really about an unregistered account, and "expired" misleads anyone reading the view contract. I'm renaming it to onAccountNotRegistered in the LoginView interface rather than adding a second method. A second method would leave the old, wrong name in place and make implementers handle two callbacks for one condition.

Every LoginView implementer has to follow the rename, or it won't compile. That means LoginActivity, WXEntryActivity and LoginPresenterTest, plus any other implementers I find in the project. I'm renaming the three call sites in LoginPresenter without touching their logic. The test should pin the event order for an unregistered wechat account. onAccountNotRegistered should come first, then "onLoginFail 账号未注册", before sign-up and a successful login.